In List2Activity the method names do not match what the methods do. adjustTopLayoutHeight loads cars and touches no layout height. reportActivityAction binds views and reports nothing. setupSoundButton schedules a delayed refresh stop and sets up no sound button. Anyone reading onCreate is misled about its order of work. Each method should be named for what it actually does, with no change in behaviour.

Today onCreate calls reportActivityAction and then adjustTopLayoutHeight. reportActivityAction finds refreshLayout and rightLine and attaches a CarListRefreshListener. adjustTopLayoutHeight shows the cached cars from Datas.instance().getCars() when they are not null, and otherwise asks the server. setupSoundButton posts a StopRefreshRunnable2 with a delay of 3 * 1000 ms. I will rename them initViews, loadCars and scheduleStopRefresh. I will also update the comment in onCreate that explains why binding has to come before loading, since showCars uses the bound list views. The call order itself stays as it is. Nothing changes at runtime.

The same misleading names recur across several activities, such as PinpaiChooseActivity, CardsActivity, TixianActivity, ZaiShengActivity and ShopSearchActivity, so I am renaming those too. In each class the new name describes what that class's method does, not one shared meaning. Since loadCars and scheduleStopRefresh are package-private and final, helpers such as the refresh listener or runnable may call them. Every caller still needs a check so the build compiles. A test would only need to confirm that cached cars still show without a request.